The home screen's search over connections misbehaves. When the user types quickly, results from older queries can arrive after newer ones and overwrite the list, so it can show matches for text that is no longer in the box. Filtering also reads from the list currently on screen rather than the full set of connections, and it can fail when that set has no streams. Separately, removing the last incoming friend request can leave the list out of sync. Search should always reflect the current query against all connections, and request removal should keep the list consistent.

Right now each emission from searchQueries goes through flatMap into filterConnections. That subscribes to every filtering Observable, and each one runs on the computation scheduler, so a slow filter for an old query can finish after a newer one and win. Using switchMap drops the stale inner Observable as soon as a new query arrives, so only the latest query's result reaches applyConnections. filterConnections also checks and copies adapter.connections, which is probably the currently displayed (already filtered) set. Narrowing the query then widening it would filter an already-reduced list. The blank-query branch already returns adapter.lastConnections, so I base the null check and the copy on lastConnections too. That way every query filters the full data. The comment about handing filterStreams a copy needs the same rename. filterStreams then iterates copy.connections without a guard. If that field is null I return the copy unchanged rather than crash.

In the request removal path, the helper that drops an inbound FriendRequest works out an adapter position from getSectionOffset plus the index. I need to check it against the section layout. If getSectionSize for TYPE_INCOMING_FRIEND_REQUEST is 0 before the removal, the section is probably collapsed, and an offset-based position would not match a real row. In that case I return -1. The caller already calls notifyItemRemoved only for a non-negative index, so I add an else branch that calls notifyDataSetChanged. That also covers the case where the request wasn't found. A full refresh is cruder but correct when I can't name a single row.

Tests should cover these cases. Rapid queries where an earlier filter is slower must end on the latest result. Refining a query must not depend on the previous filter's output. A null connections list must pass through unchanged. Removing a request from a collapsed section must trigger a full refresh instead of notifyItemRemoved.